The test for the WEB-CHROME driver only checks that the user agent contains "Chrome/". A headless Chrome would pass that check too. The test should show that the plain Chrome profile really starts a visible, non-headless browser, so that it stays distinct from the headless option.

Right now chromeAndHeadlessStartWithTheirDefaultsAndFinish loads WEB-CHROME, asserts the driver class is ChromeDriver, and asserts that navigator.userAgent contains "Chrome/". Headless Chrome also reports a Chrome/ token, so that check cannot tell the two modes apart. The test name says each mode starts with its own defaults, and this check does not prove that for the plain Chrome case. I'll assert instead that the user agent does not contain "Headless", which headless Chrome usually puts in its agent string. Keeping the "Chrome/" check as well would be redundant, since the ChromeDriver class assertion already fixes the browser family.

This needs assertFalse in the imports. assertNotNull is probably no longer used, so I can drop its import. A sibling test file drops its assertFalse import, which should not affect this one. The test should pin down that WEB-CHROME is non-headless and that finishTool still clears the session id.